Robolectric tests share a backend that lives longer than any single test, yet every test application reports the same device id. Each test therefore picks up the guest user, VIP status and progress that an earlier test left behind. Each test should start as a new user so that the VIP-unlock and lines-tab tests stay independent.

The test application's onCreate resets several singletons, including AdManager, InterstitialManager and SdkContext, before calling super.onCreate. It always sets ANDROID_ID to the same value, "robolectric-device". The static BackendServer outlives the test, and the backend probably keys its guest user on the device id. So one test ends up reading another test's VIP status or ad-unlock count. A test that watches three ads to become VIP would pass or fail depending on the order the tests run in. Wiping the backend between tests would also work, but giving each application a fresh device id is simpler and leaves the shared server alone. I'll add a static counter, devices, and append it to the id, so each onCreate gets its own id.

There is one more catch. NetConfig.commonParams is static and probably caches the old device id in its request parameters. I'll null it too so it is rebuilt after the id changes. A test should confirm that a fresh test starts non-VIP, with the full ad count remaining, even after another test has already unlocked VIP.